The login screen fetches the Firebase messaging token through short, single-letter internal names such as `FirebaseInstanceId.g().a()` and a cast to an internal task class. This code is hard to read. It also breaks whenever the Play Services or Firebase libraries are updated. It should use the documented Tasks and Firebase Instance ID API instead. The behaviour must stay the same: the token is stored once fetching succeeds, and a failure is logged and leaves the previous value in place. The social login screen needs the same treatment.

Right now `LoginActivity` calls `FirebaseInstanceId.g().a()` and gets a task typed as `h_2<d.e.d.m.a_2>`. It attaches an anonymous `d_2` listener whose `a` method checks `task.d()`. On failure it logs `task.a()` under "Token Error" with "getInstanceId failed" and returns. On success it assigns `task.b().a()` to `fcmToken`. To register the listener, it casts the task to `d.e.b.d.k.d0` and passes `d.e.b.d.k.j.a`, which is probably the main-thread executor. Every one of these names is unclear, and the cast depends on the concrete task class behind the interface.

I'm switching to the documented API: `FirebaseInstanceId.getInstance().getInstanceId()`, typed as `Task<InstanceIdResult>`, and an `OnCompleteListener` with `onComplete`. Inside it I check `isSuccessful()`, log `getException()`, and read `getResult().getToken()`. I register it with `addOnCompleteListener(TaskExecutors.MAIN_THREAD, ...)`. This keeps the callback on the main thread, which is what I believe the old executor argument did. `addOnCompleteListener` is declared on `Task` itself, so the cast goes away. I'm keeping the log tag, the message and the early return exactly as they are, so failures look the same and `fcmToken` keeps its previous value.

`SocialLoginActivity` has the same token block, and it gets the same rewrite for `tokenId`. Its Google sign-in result handling also uses internal task helpers, and those should move to `Tasks.forResult` and `getResult`. The imports of `d_2` and `h_2` become unused and should be deleted. A test should mock a successful task and check that the token gets assigned. It should also mock a failed task and check that the field is left as it was and the error is logged.